On the customer lookup screen, pressing search with an empty, non-numeric or oversized code crashes the app. If the server can't be reached, the app also fails instead of telling the user. Both cases should show a toast. For a bad code it should say "Entre com um código de cliente válido", and for a failed server connection it should say "Erro na conexão com o servidor". The screen should stay usable either way.

Right now the click handler on `buscar` passes the text of `valorId` straight to Integer.parseInt. That throws NumberFormatException for "", "12a" or a value beyond int range, and nothing catches it. I'll wrap the parse and the RestAsync launch in a try/catch. The catch shows a long toast asking for a valid customer code. A pre-check for empty input, like the one in the other activity, wouldn't be enough, because non-numeric or overflowing text would still throw. The task only starts when the parse succeeds.

The second failure is in onPostExecute, which reads result.getNome() and the other getters directly. When the REST call fails, the result is probably null, likely because ClienteREST or doInBackground swallow the error, though that still needs a look. So I'll check for null first, show "Erro na conexão com o servidor", and return without touching the fields. Toast needs an import. A test should click search with an empty field and expect the code toast. It should then enter "1", stop the server, search, expect the connection toast, and restart the server in a finally block.